The play-button click handler for the music list is cluttered with leftover debug code. It builds log strings and StringBuilders whose results are never used, with labels nobody can make sense of. This makes the selection logic hard to read and does pointless work on every tap. The handler should keep exactly its current behaviour, with the dead debug noise gone, matching the cleanup of the other music and store code.

In PlayClickListener.onClick, before and inside the selectedPosition == position branch, the code builds several strings that go nowhere. Some come from AppUtils.createLogBuilder, have values appended, and end with a bare toString(). Others are plain concatenations into str and str2 that are never read. The real work is just this: set selectedTitle and selectedPath from the song, point adapter.folder at the song's file in the audio folder, clear resetSelection, then update the icons. I don't know for sure whether createLogBuilder has side effects like writing a log line, so it still needs a look. If it only returns a StringBuilder, dropping these calls changes nothing. Even if it does log, the messages are meaningless.

I'm deleting these statements rather than turning them into proper logging. The labels carry no useful information, and the sibling handlers (PauseClickListener, MusicAdapter) get the same cleanup. obj3 stays because it builds the folder name. A test should confirm that tapping the selected row still sets selectedTitle, selectedPath and adapter.folder, and still clears resetSelection. A tap on any other position should still leave the selection alone.